CartArticleViewHolder's loadImage keeps the Handler and the image-loading worker in single-use local variables. This adds noise and is out of step with the cleanup being done across the other article view holders. It should read more compactly while behaving exactly as before.

Right now loadImage creates a Handler in a local named h and posts a Runnable with a 100 ms delay. The delay gives the image container time to be laid out, so its width and height are no longer 0. Inside the Runnable, if the article has at least one image file, it builds an ArticleImageLoadBackgroundWorker in a local named b and calls execute with the container's width and height. Both locals are used exactly once, so they only add lines. The sibling group view holder is being tidied to use new Handler().postDelayed directly, and I want the same idiom here.

I'll inline both objects and keep everything else unchanged: the 100 ms delay, the size() > 0 guard, the constructor arguments, and reading the container dimensions when run fires rather than earlier. This is a pure refactor, so any test should only confirm that a worker is still started for articles with images and not started for articles without.